On the job list, tapping a row and then quickly touching another row, whether by scrolling or tapping, can open the wrong job's details. Sometimes the tap does nothing at all. The details that open should always belong to the row the user actually tapped, no matter what touches happen during the short delay before the details screen appears. This matters because users act on the contact and availability shown, and showing another job's data is misleading.

In `onInterceptTouchEvent`, the child under the finger is written to the field `view` on every intercepted touch. When the `GestureDetector` reports a completed single tap, a runnable is posted with a 250 ms delay. That runnable calls `MainActivity.recycler.getChildAdapterPosition(view)` and uses the result to index the title, availability and contact lists. It reads the field when it runs, not when the tap happened. Any touch in that window overwrites `view` with whatever child is under the new touch, or with null if that touch lands on empty space. So the position resolves to a different row, or to -1, in which case `get(-1)` throws and the outer catch swallows it.

The fix is to capture the value at tap time. Inside the single-tap branch, where `view` is already known to be non-null, I copy it into a final local, `tappedView`, and have the runnable use that copy in both adapter branches: the `recyclerViewadapter1` branch and the one before it. I keep the field itself, because other code may read it. I'm not making the runnable capture the adapter position up front either: resolving the position later still tolerates an adapter change, and the existing -1 handling stays as it is. `MainActivity.recycler` and `MainActivity.like` are still read late. That is outside this change, but worth a look later.

Edge case: if the tapped row is recycled or unbound within the 250 ms, `getChildAdapterPosition` still returns -1 and the tap does nothing, same as before. A test should tap row A, touch row B before 250 ms have passed, and assert that A's details open.